The leaderboard screens shorten player names using limits from the config provider: the normal limit for the top three places and the player's own row, and the long limit for list rows. The provider now gives these limits through accessor functions instead of properties, so the leaderboard code must read them that way. Names must still be cut to the configured lengths, with no change in what players see.

Right now `LeaderboardDataObserver` fills the first, second and third place names by passing `entry.playerName` and `configProvider.maxNameLength` to `MM_UI_Utils.fixedNameLength`. `LastLeaderboardDataObserver` does the same for its three places and for the self-player row. `LeaderboardStickyItemAdapter` uses `maxLongNameLength` for its rows. Because the provider now exposes these limits as functions, the property-style reads probably no longer resolve, and every call site has to call the accessor instead. I could add property aliases on the provider to keep the old syntax working. I'd rather not, because that leaves two ways to read the same setting. Switching each call site keeps things in one form, and the value reaching `fixedNameLength` stays the same.

The changes are narrow. Only the argument changes; the binding targets and the text each view gets stay as they are. I still need to search the rest of the project for other reads of these two limits. The fragments keep `configProvider` as an injected field, and the members-injector classes show it typed as `com.example.core_data.ConfigProvider`. A test should use a fake provider that returns a small limit and check that podium, self and sticky-row names are cut to that length, while short names pass through unchanged.